Looking up the event users by event ID from ModelEventUser currently goes through a top-level generated helper. That helper is going away in favour of accessing the generated Room DAOs directly. The public `ModelEventUser.findByEventIdSt(eventId)` entry point should keep working unchanged for Java and Kotlin callers.

Today `findByEventIdSt` in the companion object delegates to a free function `findByEventId` imported from the generated models package. The generated layer is probably moving to a structure where queries live on DAOs exposed through `SelsatraModelsRoom`. Once that happens, the top-level function no longer exists and this call site breaks. I could add a local wrapper that recreates the free function. The simpler and clearer route is to call `SelsatraModelsRoom.daoModelEventUser.findByEventId(eventId)` directly, swap the import, and keep the `@JvmStatic` signature and `List<ModelEventUser>` return type intact.

Other callers of the old top-level `findByEventId` elsewhere in the project still need a look, since they will need the same switch. I should also confirm that the DAO's return type is a `List` rather than a nullable value or a reactive wrapper. A test should check that `findByEventIdSt` returns exactly the rows stored for a given event ID, and returns an empty list for an unknown ID.